The view binding classes, such as RedPacketHistoryBinding, implement an unclearly named interface `z3.a_2` and look up their child views through `z3.b_2.a`. That makes them hard to read and tied to opaque helpers. They should use the standard AndroidX view binding interface and child-lookup helper, and keep the same binding behaviour.

Right now RedPacketHistoryBinding implements `a_2` and finds `bg_iv`, `history_back_iv` and `history_close_iv` through `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. I take these two types to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I plan to swap the imports, have the class implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The casts, the lookup order and the break-on-null flow stay as they are, so the id left in `id` when a view is missing is still the one the exception reports. I should check that the `androidx.viewbinding` dependency is on the classpath, and that the existing root accessor matches ViewBinding's `getRoot()` signature.

The same swap has to happen in the other binding classes: NormalDialogBinding, PkSettingBinding, FollowingMomentHeaderBinding, MomentLivingRoomBinding and probably more. MomentLivingRoomBinding also refers to `R.ViewIds`, which should become `R.id`. Once nothing else uses `z3.a_2` and `z3.b_2`, they may be removable, but that still needs a look. A test should bind a layout that has all three views and one that is missing a view. It should confirm that each ImageView field is set, and that the missing case reports the first absent id.